The form's year and date picker dialogs no longer fit their base bottom-sheet dialogs, which now take a view store typed over the general bottom-sheet state and untyped actions. These wrappers still pass stores typed to their specific state subclass and payload, so the module fails to build. The pickers should build and behave as before.

Right now FormYearPickerDialog takes an OptionalViewStore typed to OptionPickerBottomSheetViewState<YearPickerPayload> with BottomSheetViewAction<YearPickerPayload>. Its secondary constructor scopes the form store by mapping to yearPickerViewState and wrapping actions in FormAction.YearPicker. The base OptionPickerBottomSheetDialog probably now wants OptionalViewStore<BottomSheetViewState, BottomSheetViewAction<Any>>, so the specific type no longer matches. FormDatePickerDialog has the same mismatch and needs the same fix.

I'll widen the parameter type to the general state and Any-payload action. In the scope call I give map an explicit BottomSheetViewState type argument so the Optional widens to the base state. The action lambda takes BottomSheetViewAction<Any> and casts it back to the YearPickerPayload action, with an unchecked-cast suppression. This is fine because the dialog only sends actions built from options that hold year payloads. The other option is making the base classes generic over the state subtype, but that would work against the base change. A test should check that picking a year still sends FormAction.YearPicker with the right payload.